Move the discussion zone screen off the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, onto the newer `com.scwang.smart.refresh.layout` API that the other list screens are switching to. After a comment request finishes, the screen still has to stop both its refresh indicator and its load-more indicator.

DiscussZoneActivity imports RefreshLayout from the old smartrefresh package. In the comment callback, after setStatusComplete(), it calls refreshLayout.g() and refreshLayout.H(). These names are unclear, but the same pair appears in FocusOnActivity, WebsiteFragment, FollowFragment and the other screens being migrated, and there they become finishRefresh() and finishLoadMore(). H maps to finishRefresh and g maps to finishLoadMore. Once the import points at the new package, these short calls probably no longer resolve, so I should use the readable names. I keep the existing order here: the load-more stop first, then the refresh stop.

The comment above the calls says they run for failed results too, and that stays true. Only the method names change, not where they sit. I'm not changing how this screen sets up its listeners in this step, though any old calls elsewhere in the file still need a look. The Gradle dependency and the layout XML tags probably need to move to the new artifact as well. A quick check should confirm that pull-to-refresh and load-more both stop spinning after a successful reply and after a failed one.